In HistoryMapper, the parsing of upload results goes through helpers with unclear names. c3.e_2.z0 is used for the blank-code check and G2.m_2.u0 builds the set of allowed statuses, so a reader can't tell what the validation does. Make these checks readable by calling the standard Kotlin library functions directly, with behaviour unchanged.

When HistoryMapper parses upload results, it reads "status" and uses optString to read "code". A code for which c3.e_2.z0 holds becomes null. A result is kept only if three things hold: its (attemptRef, revision) pair is among the submitted keys, its status is in the set G2.m_2.u0 builds from ACCEPTED, DUPLICATE and REJECTED, and its code is null or at most 64 characters. The helper names say nothing about what they do, and even the comment has to name c3.e_2.z0. Judging by how they are used, z0 is probably a blank check and u0 probably builds a set. I plan to call StringsKt.isBlank and SetsKt.setOf directly and point the comment at isBlank.

The related parser and validator files get the same treatment. Other helpers such as U2.j_2 and F2.i_2 I leave alone here. Before swapping, I need to confirm that z0 really is isBlank and not isEmpty. The edge cases differ: an empty code must still become null, and so must a whitespace-only code. A test should cover both. It should also check that an unknown status is rejected, and that a 65-character code fails while a 64-character one passes.